Popup menus in slots 28–30 are not removed when they close. They stay on the screen stack, hidden, and get reused. Two things go wrong as a result. A reopened menu starts on whichever row was selected the last time it was used. Reading the chosen menu text can also pick up a closed, hidden menu and return its stale row. Each time a menu opens it should start on its first row, and only a menu that is actually shown should count.

When the menu is set up, it sizes the list and then calls setItems with the new rows. Nothing moves the cursor back, so a reused ListWidget keeps whatever selection it had before. The fix is to call setSelectedIndex(0) right after setItems. I'd rather do it there than when the menu closes, because every opening passes through that setup. takeMenuText loops from slot 30 down to 28 and stops at the first slot where findScreen returns a screen. Because closed menus linger, that screen can be a hidden one, and getSelectedItem would return its old row.

The loop should also skip screens where isVisible is false. The final check needs to require visibility too, since after the loop `menu` can still hold a hidden screen from slot 28. If no menu is visible, the result stays "". A test should open a submenu, move its cursor, close it, and reopen it, then check that row 0 is selected. It should also check that takeMenuText returns "" when only hidden menus remain. Callers that use findScreen(28..30) to mean "is open" probably need the same check, which still needs a look.